The metadata class compares its three nullable Instant timestamps through an unclear helper, `s5.Intrinsics.a`, which hides what equality does. The wanted outcome is for the comparison to go through Kotlin's standard runtime `Intrinsics` with readable names, matching the rest of the package.

Right now `ValnoToSetMetadata.equals` checks `gameId` with `==` and then passes each of `lastAchievementSetUpdated`, `lastSoftcoreUserDataUpdated` and `lastHardcoreUserDataUpdated` to `s5.Intrinsics.a`. The class comment says all three Instants may be null, so whatever `a` does has to treat null correctly, and I can't tell that from its name. The sibling entity classes use the same `s5.Intrinsics` with `a` and `e`. I'm moving all of them together to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for the comparisons and `checkNotNullParameter` for the constructor checks. I could switch to `java.util.Objects.equals`, which the new `Achievement` class already imports, but staying on the Kotlin runtime keeps these classes consistent with each other.

`areEqual` is null-safe, so the behaviour should stay the same. I still need to confirm that `s5.Intrinsics.a` really is plain null-safe equality before I drop it, and that nothing else depends on `s5`. A test should cover equal and unequal metadata where each Instant is null on one side, on both sides, or set on both.